Taking a photo from the video activity fails on newer Android versions. Passing a plain file:// location to the camera app is rejected once a file URI leaves the app, so the capture never starts. The camera should launch and save the photo as before.

Right now the capture path builds tempUri with Uri.fromFile on image.jpg in external storage and hands that same file:// URI to the camera intent as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch probably crashes or never happens. I want to give the camera a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider".

I keep tempUri as the file:// form because the result handling for TAKE_CAMERA probably reads it to find the image on disk. Only the URI that leaves the app changes. A provider with that authority and a paths entry covering the external storage root may not be declared in the manifest yet, so that still needs a look. Without it, getUriForFile throws. A test should check that the camera opens on a recent device and that the saved photo is still picked up afterwards.